The molfile codec depends on a fixed-width format helper that is being replaced by a shared text formatter, and it should move over to that formatter. Reading and writing MDL molfiles has to behave as before. Atom, bond and counts lines keep the same Fortran-style layouts. Atom coordinates must still be read correctly even if the formatter hands back numbers as some numeric type other than Double.

MdlMolfileCodec keeps three static formats: atoms, bonds and the counts line. A static initializer builds each one from a Fortran-style field list: "(3F10.4,1X,A3,I2,11I3)" for atoms, "(7I3)" for bonds and "(11I3,A6)" for counts. The same block then sets options such as right justification and trailing blanks through getSettings(). The plan is to declare and construct these as TextFormatter objects with the same field-list strings. The settings calls stay unchanged. That probably means TextFormatter offers the same getSettings() and parse() surface, which I still need to confirm.

One point needs care. When reading atoms, the codec casts parsed.get(0..2) to Double before calling floatValue(). If the new formatter returns Float, or any other Number, for F fields, those casts throw ClassCastException. Casting to Number avoids that whatever the concrete type is, and floatValue() gives the same result for a Double. The later steps are unaffected: scaling by bond length and mirroring y when the document is not dirty. Other reads of parsed integer fields in this file, such as counts and bond indices, may have the same kind of cast and need checking. A round-trip test should pin this down. It should read a molfile with known coordinates, negative values and a few atoms and bonds, then write it back. The atom, bond and counts lines should come out column-identical, and the coordinates should be parsed correctly.